Several callers refer to the configuration helpers and to the settings object under names that do not exist today, so they cannot use them. I want those names to work and to behave exactly like the existing helpers: the same StringBuilder building, the same sort-order name and menu id, the same null checks. Callers also need a single way to reach the app's settings. Separately, the helpers that throw NullPointerException build and clean up the exception by hand. They should go through the library's standard null checks instead, keeping the same messages and the same rule that only a zero argument throws.

Today throwNpe, throwNpeWithMessage and requireNonNull each do nothing unless their int argument is zero. In that case they create a NullPointerException themselves, run Intrinsics.sanitizeStackTrace on it and throw it. For throwNpeWithMessage the message comes from Intrinsics.createParameterIsNullExceptionMessage. For requireNonNull it is concat2(name, " must not be null"). This repeats what the Kotlin Intrinsics helpers already do. I will hand the zero case to Intrinsics.throwNpe, to Intrinsics.checkNotNullParameter with a null value and the name, and to Intrinsics.checkNotNull with a null value and the concatenated message. I need to confirm that each one still throws a NullPointerException with the same message text and that the stack trace is still trimmed the same way. The guard on dummy == 0 stays as it is, so nonzero values still return without effect.

The missing names are only aliases, so I will not rename or copy any logic. builderOf forwards to buildString, sortOrderValue to sortOrderName, sortOrderMenuId to sortActionId, and validateMode to requireNonNull. That keeps one implementation of each behaviour. The settings class gets similar forwarding methods: subscribe, observe, listen and the others all call createPreference, plus putString and putBoolean. getConfig goes through MpdStandaloneApp.getInstance(), which needs a new import. It returns getPlaybackLoader() declared as IntPreference. I still need to check that this getter really returns that type and is the settings object callers expect, because the name does not make that obvious.

Tests should cover several points. requireNonNull(0, "key") and validateMode(0, "key") should both throw a NullPointerException whose message is "key must not be null". throwNpeWithMessage(0, …) should throw with a message built from the parameter name. Every one of these should return quietly for a nonzero argument. Each alias should return the same value as the helper it forwards to for the same inputs.